When a CPThreeButtonDialog shows only its back button, with OK and Cancel hidden, it is still treated as a dialog with no buttons. The button area is hidden, and a cancelable dialog dismisses itself after 2s. A dialog that shows only a back button should keep that button visible and stay open.

Right now the "no buttons" branch checks only mCancelBtnVisibal and mOkBtnVisibal. The back button is handled just before it: it is shown or set to View.GONE depending on its own flag, mBckBtnVisibal. So a dialog configured to show only the back button still enters the block that hides the button area. If isCancelable is true, it also starts the 2000 ms auto-dismiss and allows back and outside-touch dismissal. The user sees the back button vanish, or the dialog close before it can be tapped.

The fix is to add mBckBtnVisibal to the same OR, so the branch runs only when all three buttons are hidden. I'm not adding a separate special case for the back button, because the intent is simply "no visible buttons." I'll update the Chinese comment to mention the back button as well. A test should cover three cases: back button alone keeps the area visible with no auto-dismiss; all three hidden and cancelable still auto-dismisses; OK or Cancel alone behaves as before.